After I delete videos on the folder's video screen, switching the layout with the grid button brings them back. That happens even when the files are already gone from the device. Every layout should list only videos that still exist, so deleted items never reappear.

The screen builds its lists from `folderDetails`, which arrives with the intent. Android hands over a parcelled copy, not the object that `MediaManager` keeps. So when a delete calls `MediaManager.removeVideo`, the folder this activity holds still lists the file. Each press of `gridButton` rebuilds a layout from that stale folder, and deleted entries come back. The grid branch is worse: it deliberately reuses `videoItems` as spaced in `onCreate`, without reloading, so it can never drop anything.

I could look the folder up again in `MediaManager` by some key. It seems simpler and more robust to prune `folderDetails.getItems()` at the top of the click handler, removing any video whose file no longer exists. That also covers files removed some other way. It uses `removeIf`, so minSdk needs a look. Then the grid branch should call `loadVideoItems()` before building its `VideoGridAdapter`, which probably rebuilds `videoItems` from the pruned folder. A test should pass the intent through a `Parcel`, delete every file, and cycle the layouts several times, expecting zero items each time.